Logging across the app goes through `DialogUtils.logMessage(...)`. Every caller has to import and name the `DialogUtils` holder just to write a debug line, and the phone-number classifier is one of those callers. We want logging to be a plain top-level `logMessage` call in `app.ui3`, used the same way everywhere. Each call site should keep its current message text and level argument, so only the call shape changes and log output stays as it is.

Today `classifyMobileNumber` removes spaces from the local number and logs it. It rejects the listed prefixes, all of which start with 1, with `CASE_NOT_A_VALID_BAHRAIN_NUMBER`. Any other number starting with 3 or 6 gets `CASE_VALID_MOBILE_NUMBER`, and everything else is rejected. It logs through `DialogUtils.logMessage` at level 2 in each branch. I only want to change how logging is reached, not what it says. So I import `app.ui3.logMessage` and call it directly, keeping the strings and the `2` exactly as they are. That includes the misleading "starts with 3,6,7" text: the check covers only 3 and 6, and fixing the text is a separate change.

I could leave `DialogUtils` in place with a forwarding member. That would keep two ways to log, and the point is one consistent call. So every file that calls `DialogUtils.logMessage` has to move together. That covers the OTP logger, activities, fragments, observers and flows, some of which pass only the message or use the named `msg` argument. The top-level function probably needs the same signature: a `msg` parameter and a defaulted level. In `TaskCompleteHandler` a local `val logMessage` shadows the name, so `logMessage(logMessage, 2)` needs a check that it still resolves to the function. A test should pin the classifier's results for 133…, 17…, 3…, 6… and other inputs, spaces included, and confirm the build has no leftover `DialogUtils` log calls.